When the saved-media tab loses its view (for example when it is detached and later reattached), it stays registered for events and keeps its old list adapter. Once the tab has no view it should receive no events. When its view comes back, it should show the folder's contents again.

WorkFragment registers with the default EventBus and holds an mAdapter, but it has no onDestroyView. So after detach, the fragment instance stays subscribed while it has no view. Events that arrive then probably touch views or an adapter tied to a view hierarchy that is gone. On reattach, the old adapter is probably reused rather than rebuilt for the new RecyclerView. I'll add onDestroyView to unregister from EventBus and null mAdapter before calling super. That ties event delivery to the view's lifetime rather than the fragment's. I still need to check that registration happens in the view setup, so the next view re-registers and builds a fresh adapter.

In MediaJobsTest, after the existing save scenario, the test should detach the fragment with commitNow and assert that EventBus no longer has it registered. It should then reattach and wait until the list again has an adapter with exactly one item, the saved file.